The task pie chart only refreshes when the code that uses it remembers to rebuild it whenever counts or theme colours change. The chart should stay current on its own, wherever it appears, so new task counts show up while the profile stays open.

Right now `TaskStatistics` wraps `TaskStatisticsPieChart` in `key(completedTasks, pendingTasks, overdueTasks, colors)`. That is needed because the `AndroidView` factory inside the chart builds the `PieChart` and its `PieData` only once, so a new chart is the only way to get new values. The catch is that this requirement sits with the caller. Any other use of the chart that skips the key would show stale counts. I want the chart itself to carry that knowledge.

So I am moving the key into `TaskStatisticsPieChart`, around the `AndroidView`. It will be keyed on `completed`, `pending`, `overdue` and the `customColors` the chart already reads from `localCustomColors`. The comment moves with it, and `TaskStatistics` becomes a plain call, so it no longer needs the `key` import. `isChartReady` is remembered outside the key, so it survives a rebuild. The factory sets it again, and the existing effect clears it afterwards, which should still work but is worth a look.

A test in ProfileTest should add a task while the profile is open, wait for "Pending: 3", and check that the chart's pending entry becomes 3.